Tapping the avatar on the edit-profile screen currently opens a bottom dialog that sends the user to the system album chooser. The result then goes through TakePhoto rather than the Phoenix picker that the screen's result handling already expects. We want tapping the avatar to open the in-app Phoenix image picker directly. It should let the user choose one image or take one with the camera, with preview and compression. The chosen image should flow into the existing avatar update, so "修改成功" still follows.

Right now the user_head click just calls bottomDialog.show(). From that dialog the user picks an album entry, which fires an ACTION_GET_CONTENT intent, and the result is handled through TakePhoto. Meanwhile onActivityResult already checks for requestCode 273 as the Phoenix picker result, after first passing every result to getTakePhoto(). So the Phoenix branch exists, but nothing in the avatar path starts Phoenix with that code. I want the click to launch Phoenix directly. I'll use Phoenix.with() with MimeType.ofImage(), maxPickNumber(1), camera and preview on, compression with compressPictureFilterSize(512), and start(this, 1, 273) so the request code lines up with the existing check. I'll add a comment at the call site and at onActivityResult tying the two together. TakePhoto still sees every result first, so it needs to ignore 273 harmlessly; that is probably fine but worth a look.

I'm skipping the bottom dialog rather than adding a Phoenix button to it. The single-image picker already offers both camera and gallery, so the dialog would be a redundant step. bottomDialog may become unused here, which I should check before deciding whether to drop it. The picker options such as videoFilterTime and spanCount are fine even though we restrict to images. minPickNumber(0) means the user can back out, and the 273 branch should handle an empty or cancelled result without crashing.

The Robolectric test in EditUserTest currently clicks the dialog's pick_photo_album button and asserts on the GET_CONTENT intent. That flow no longer happens, so the test should go through a shared PickTestSupport.pick(edit, picture) helper. The test should still confirm "修改成功" and that the backend stores the updated avatar.